When the location picker opens in manual mode with a saved address, it should centre the map on the latitude and longitude it was given. Today it usually stays wherever the map starts. Separately, an autocomplete error with no status message should not crash the screen.

In manual mode, when `Variables.mAddressId` is set, the picker reads the latitude and longitude extras and calls `moveCameraToWineries` only if `mGoogleMap` is already non-null. The map is delivered later through `getMapAsync`, so at that point the field is probably still null and the move is silently skipped. Adding another null check or an early exit would not help. Registering a callback on `binding.mapView.getMapAsync` runs the move once the map is ready. I am leaving the parsing of the extras with `Double.valueOf` as it is. A test should open the picker in manual mode with extras and assert the camera target latitude. Since the test also expects the search text to show the address, that text still needs a check.

In the autocomplete `RESULT_ERROR` branch, `status.getStatusMessage()` can be null. Passing null as the message to `Log.i` probably throws. The fix is to log only when a message is present.